When login or registration fails local validation because of the password (it is empty, or shorter than 8 characters on register), the error code says "EMAIL_INVALID". This mislabels the failure. Anything that reacts to the code, such as highlighting the field or analytics, then points at the email instead of the password. Password problems should carry their own code.

In `AuthRepository.login` and in the register path, `invalid` is built from `validateEmail(email)`. When that returns null, it falls back to password checks: "请先填密码", and on register also "密码至少 8 位". Whatever the source, the result is wrapped in `AppError("EMAIL_INVALID", invalid)`. The message text is correct, but the code is wrong whenever the email passed and the password failed.

The smallest fix keeps the existing chained expression and picks the code by calling `validateEmail(email)` again. A non-null result means "EMAIL_INVALID"; otherwise the code is "PASSWORD_INVALID". I could restructure into separate branches, but the re-check is cheap, leaves the messages untouched, and matches the same adjustment in `AuthSubmit` for reset password. Email errors still take precedence when both fields are bad.

Tests should pin down four cases:
- A bad email with an empty password gives EMAIL_INVALID.
- A valid email with an empty password gives PASSWORD_INVALID.
- On register, a valid email with a 7-character password gives PASSWORD_INVALID.
- Valid input still reaches the API.

Callers that switch on the code probably need a look too.